The DetailCardBinding class is hard to read and to keep in step with the data-binding runtime. Its overridden lifecycle methods have one-letter names: c, j, l and o. It calls an unclear q() to schedule work, and its constructor takes an opaquely named f0.e_2 component. Nobody can tell at a glance which method runs bindings, reports pending work, invalidates, or handles field changes. The class should use the standard data-binding names and the standard binding component type, like the other binding classes being brought in line, while behaving exactly as it does now.

Right now DetailCardBinding overrides four methods from SearchResultBinding. c() runs under a lock. j() checks pending state under a lock. l() sets dirtyFlags to 1L as the single full-rebind bit and then calls q(). o(localFieldId, fieldId, object) always returns false, because nothing is observed. The constructor takes f0.e_2 as the binding component and passes it straight to super. From their shapes, these are the runtime's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q() is probably requestRebind, and f0.e_2 is probably DataBindingComponent.

I am renaming these to the androidx.databinding names and typing the constructor parameter as androidx.databinding.DataBindingComponent. This is the same move being made in FloatingToolbarBinding2, IconItemBinding and ExpandedDeviceItemBinding. A local alias or wrapper class would only add another layer of indirection. Because these are @Override methods, the rename only compiles if SearchResultBinding and its own base expose the same names. That chain still needs a look, and the base classes probably change in the same sweep.

Nothing about behaviour should change. The dirty-flag value, the locking, and the constant false from onFieldChange all stay the same. One detail I noticed: FloatingToolbarBinding2's invalidateAll still calls l() on its included bindings. That is outside this class, so I will not touch it here.

A test should pin three things. First, after invalidateAll, hasPendingBindings reports true. Second, after executeBindings, it reports false again. Third, onFieldChange returns false for any arguments.